The generated adapters use numbered names like WordAdapter17 and WordAdapter9. These names say nothing about which query they serve, so it is hard to tell which adapter decodes which response. The per-word adapters should carry names that identify their query and field, so the adapter code is readable and maintainable.

Right now RecommendWordsFromBookQueryAdapter decodes recommendGeneratedWordsFromBook with WordAdapter17.obj().list(), and encodes it back the same way. The comment above the read branch also names WordAdapter17. The numeric suffix tells a reader nothing. The element type is the four-choice RecommendGeneratedWordsFromBook from GetFourChoicesRecommendedGeneratedWordsFromBookQuery. That type holds id, english, japanese, partOfSpeech, an optional audioUrl, and the englishChoices and japaneseChoices lists. I am naming the per-word adapter GetFourChoicesRecommendedGeneratedWordsFromBookWordAdapter to match the query and its role. I am not renumbering, because numbers only hide meaning again.

Here I only swap the reference in both fromJson and toJson, and update the comment. The obj().list() chain stays as it is, so the array shape still round-trips, and an empty array still yields an empty list. The same renaming applies elsewhere, for example WordAdapter9 becomes GetBrimeTecRelearnWordsWordAdapter in BookRelearnWordsAdapter. Any remaining references to the old names across the project still need a search. A test should decode and re-encode a sample array, check that the output is identical, and check that a missing required field still fails.